On the home information feed, the calendar row at the top of the header just sits there and does nothing when tapped. Tapping it should open the almanac page so readers can look at the day's almanac. The feed's initial load should also fetch the calendar data along with the banner slides, so the header is filled in.

In initHearView the pager finds slideshowView and tv_time_date in the header view and nothing else. The calendar row, rl_calendar, never gets a listener, so a tap goes nowhere. The data load calls showDialog and then getLunBbDataFromServer for the banner, and nothing asks for the calendar data. I need to look up rl_calendar in the same header view and give it a click listener that starts AlmanacActivity from activity with a plain Intent. There are no extras, which matches how the activity's test opens it. I'm keeping the click handling in the pager and not putting it in SlideShowView or the adapter, since the header views are already wired up there.

I also add a call to getReliDataFromNet right after the banner request. I still need to confirm that method and the rl_calendar field exist in the class and are declared properly. I also need to check whether both requests share the loading dialog and whether either one dismisses it too early. The activity has to be declared in the manifest. A test should check that clicking rl_calendar fires an Intent for AlmanacActivity.